TopView reads its custom XML attributes (title text, title text colour, title text size) by fixed positions 0, 1 and 2. If the order of the `topview` styleable changes, the view quietly reads the wrong values. Attribute reading should stay correct whatever that declaration order is.

Right now the constructor obtains a TypedArray for R.styleable.topview and calls getString(0), getString(1) and getInt(2, 20). That only works if the styleable declares titleText, titleTextColor and titleTextSize in exactly that order. The aapt-generated index constants exist for this purpose. Someone reordering or adding attributes in the declare-styleable would get no error, just a title showing the colour string, or a size that falls back to 20. So I'll use R.styleable.topview_titleText, topview_titleTextColor and topview_titleTextSize in place of the literals.

Behaviour otherwise stays the same. Missing attributes still give a null title and colour, which inintView skips, and the size still defaults to 20. These constant names assume the attributes are declared as titleText, titleTextColor and titleTextSize under the topview styleable. I still need to confirm that in the attrs resource, or the build won't compile. A test should inflate TopView from XML with all three attributes set and check that each value reaches the right field, ideally after reordering the declaration.